The team list adapter still overrides the old hook names of its load-more base adapter, while the base adapter is being reworked with new hook names. The adapter has to keep working under the reworked base, with the same empty load-more footer, content rows and no header.

Right now TeamRecyclerAdapter subclasses BaseLoadMoreAdapter and overrides onCreateLoadMoreViewHolder, getDataCount, onCreateNormalViewHolder and onCreateHeaderViewHolder. The load-more row is a bare View wrapped in LoadingViewHolder, so nothing visible shows at the end. The count comes from teams.size(), rows inflate item_team_list into TeamViewHolder, and the header hook returns null. The base adapter now calls createLoadingViewHolder (with only the parent, no view type), getContentItemCount, createContentViewHolder and createHeaderViewHolder. It probably expects FooterViewHolder for the trailing row, so the @Override methods here stop compiling until they match.

I'm renaming the four overrides and swapping LoadingViewHolder for FooterViewHolder. Each body otherwise stays as it is, so the footer is still an empty View and the header still returns null. Other adapters that extend BaseLoadMoreAdapter probably need the same rename, and that still needs a look. A test should check that the item count is the team count plus one footer, that the footer renders nothing, and that nothing crashes with no header.